Interstitial ads are shown through a SafeDK bridge call, not through the AdMob API, and screen launches in the loader go through SafeDK wrapper helpers. We want the app's own code to call the ad SDK and Android APIs directly. That removes a dependency on SafeDK internals from app sources.

In this activity, when an AdMob InterstitialAd is ready, it is shown through SpecialsBridge.interstitialAdShow(interstitialAd, activity). Otherwise loadAdmobInterstitial() is called. The bridge is a SafeDK internal class, imported from com.safedk.android.internal.special. The same call sits in the quiz click listener and in the game, spin, scratch, captcha and loader screens. The loader also has safedkStartActivity and safedkLaunchUrl. Those log through SafeDK's Logger, return early on a null intent or uri, and otherwise call startActivity or launchUrl.

I'm swapping each bridge call for interstitialAd.show(activity) and dropping the import. The null check already guards every show, so I don't need the helper's extra indirection. In the loader, the intents are freshly built and the uri comes from the caller. I still need to check that no caller passes a null uri, because the helper used to drop that case quietly. Every file that imports SafeDK has to change together, or the build breaks. A test should confirm that a loaded ad shows and that a null ad still takes the fallback path.